The traffic test carries its own hand-written null output stream class just to throw away downloaded bytes. The JDK already provides a standard discarding stream. The test should use that instead, so there is less custom code to maintain and the intent is clearer.

Right now the download helper in TrafficTest opens the speed-test URL n times and drains each stream with transferTo into OutputStreamNull.INSTANCE. That is a private nested singleton that overrides write(int) and write(byte[], int, int) to do nothing. Its only purpose is to consume and discard bytes. OutputStream.nullOutputStream() does exactly that and is part of the JDK, so the nested class is redundant boilerplate. I'll drop it, import java.io.OutputStream, and call the factory at the transfer site.

One difference is that the JDK's null stream throws once it has been closed. Nothing here closes it, though, since only the input stream sits in try-with-resources, so behaviour is unchanged. The build must target a Java release that has this method, which probably already holds because transferTo is in use. No other file needs a look for references to OutputStreamNull, since it is a private nested class of TrafficTest. No new test is needed; the existing download loop exercises the path.